Several UI test classes each carry their own small helper for finding a view by id on the top fragment, and the copies differ. LoginTest's copy asserts that the view exists, while FamilyTest's returns null silently. The tests should share one view lookup that fails clearly when a view is missing, so they stay consistent and are easier to maintain.

LoginTest has a private static view(AppDriver, int) helper. It calls findViewById on d.topFragment().getView(), asserts the result is non-null with a message naming the id and fragment, and returns it. The click, type and text helpers all go through it. FamilyTest has its own view(int) with no null check, and RegisterTest uses a view(d, id) helper too. The AppDriver-wide refactor moves this lookup onto AppDriver as d.view(id), and the other tests already call it there.

In LoginTest I delete the local helper, point click, type and text at d.view(id), and drop the now-unused android.view.View import. Keeping the local copy alongside the driver method would just bring the duplication back. I still need to confirm that AppDriver.view keeps the non-null assertion with a useful message, since LoginTest relied on it. Otherwise a missing id would show up later as a NullPointerException instead of a clear failure. The existing login tests should keep passing unchanged, and that run is what checks the refactor.